Search results paging misbehaves: when the row that triggers the next page is asked for again before the previous request comes back, a second request for the same page goes out, and its results can be added twice. Each page should be requested and added only once.

Today loadNextSearchResults checks only that the latest set, mContentSetList.get(mLastLoadedSetCount), hasNext(), then calls getNextPage. Nothing records that a request is already out. The trigger row can be requested again while the callback is pending, and probably is, since getView is called repeatedly during layout and scrolling. Each repeat fires another getNextPage from the same set, and each successful reply adds a page. I will keep a boolean that is set just before getNextPage and cleared at the top of onResult, and skip the call while it is set. I prefer this over watching mLastLoadedSetCount, because that index only moves on success and stays put while a request is in flight.

The flag has to clear on failure too, before the isApiSuccess check. Otherwise one failed page would block paging for good. A dropped page is then retried the next time the trigger row is requested. The grid adapter's loadNextContent gets the same guard. A test should call getView on the trigger row several times in a row and assert that the count grows by exactly one page and then holds.